Two problems with the volume chart. First, after the average-volume chart is hidden and then turned back on, it stays hidden. Second, each rebuild of the volume data compares its first point against whatever was left over from the previous build, so volume and colour come out wrong after a refresh. Both should behave correctly on every toggle and every rebuild.

When the visibility setter gets `visible` true, it calls initAvgVolumeChartView only if avgVolumeChartView is null. Once the view exists and has been hidden through hideAvgVolumeChartView, turning it back on does nothing. I'll add an else branch that calls showAvgVolumeChartView, the counterpart of the hide path. Re-initialising an existing view would be wasteful and probably add a duplicate.

In buildVolumeChartData, the transform subtracts tempData.volume from each cumulative volume and uses tempData.close to pick a colour. The comment says the first point should compare against an empty QuoteData, so a close of 0 gives the unchanged colour. But tempData is a field that carries over between calls, so on a rebuild the first point is diffed against the last point of the previous run. Resetting tempData to a new QuoteData before the transform fixes this, and I'll update the comment to match. FluentIterable transforms are lazy, so the reset has to happen before the list is materialised, which it does. Tests should check that a rebuild gives identical entries, with the first point's volume equal to its raw volume and the neutral colour. They should also check that hide then show makes the view visible again.